The index's CloudEvents envelope reports a process id and process instance id even when the event carries no process extension attributes, by quietly reading them from the payload. That hides which events actually lack the attributes and makes every concrete event type supply extraction logic. The envelope's process id and instance id should reflect only what the event itself carries.

Today KogitoCloudEvent takes two functions in a protected constructor, dataProcessId and dataProcessInstanceId. getProcessId and getProcessInstanceId return the stored extension value when it is non-null or when data is null. Otherwise they apply the matching function to data. So a missing kogitoprocinstanceid attribute is masked whenever the payload has an id, and the class comment describes this fallback. I want to drop the fallback: both getters return the fields as set, the two Function fields and the constructor go away, and the Function import and the comment paragraph about reading from data go with them. I'm choosing this over keeping the functions and making them optional. Optional functions would leave two sources of truth, and callers still couldn't tell where an id came from.

Concrete subclasses probably call the two-argument super constructor with method references, so each one needs to fall back to the implicit no-arg constructor. Any consumer that relies on ids being filled from the payload needs a look, because it will now see null. Tests should pin three things. When the extension attribute is absent but data contains ids, both getters return null. When the attribute is present, they return it. Deserializing the kogitoprocinstanceid property still populates getProcessInstanceId.